Sharing to Facebook fails silently. When building or sending the wall post throws, the progress dialog just closes and the user gets no sign that anything went wrong. The user should be told when the Facebook connection fails, so they know the post never went out.

Right now doInBackground in FacebookShareProcess starts `result` at 0 and never reassigns it. The catch block only prints the stack trace. onPostExecute then dismisses mProgressDialog and does nothing else, so a failed post looks the same as a successful one. The Integer result type is already there and carried through to onPostExecute, so I'll use it rather than add a separate flag field. I set it to 1 in the catch. In onPostExecute, after dismissing the dialog, a nonzero result shows a short Toast saying "Facebook connection failed". The toast has to go in onPostExecute, not in the catch, because doInBackground runs off the UI thread. I'll also update the class comment, since it claims the result is always 0, and drop the stale inline note.

There is also an early branch when WebInterface.isOnline(caller) is false. Whether it returns before the try ends, and whether it changes result, still needs a look. A test should check that a thrown exception gives result 1 and shows the toast, and that a normal run gives 0 with no toast. In both cases the dialog must be dismissed.